The static parse helpers on ModifyPlayStreamInfoRsp (every parseFrom overload and both parseDelimitedFrom overloads) cast the result of the GeneratedMessageLite call to ModifyPlayStreamInfoRsp before returning it. The generic base methods already return the message type taken from the DEFAULT_INSTANCE argument, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and make this class differ from the other message classes being tidied in the same way. The wanted outcome is the same parse helpers returning the base result directly, with no change to signatures, behaviour or thrown exceptions.

Today each static parse entry point on ModifyPlayStreamInfoRsp delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. The inputs are a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, each with or without an ExtensionRegistryLite. Each method then casts the returned value back to ModifyPlayStreamInfoRsp. The class extends GeneratedMessageLite<ModifyPlayStreamInfoRsp, ...>. As far as I can tell, the protobuf-lite static parse methods are generic in the message type and take it from the default-instance argument. Because DEFAULT_INSTANCE is a ModifyPlayStreamInfoRsp, the inferred return type already matches each method's declared return type, so the cast does nothing at compile time or at run time.

So nothing is functionally wrong. The need is cleanliness and consistency. The cast is the kind of thing IDEs and javac lint flag as redundant. The same cleanup is happening across sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, and I want this file to read the same way.

The approach is the smallest one: drop the cast in each of the twelve helpers and leave the method signatures, throws clauses and argument order alone. In LayoutItem the delimited variants call parseDelimitedFrom unqualified, which relies on resolution to the inherited static method. I could make this file match that, but I'll keep the explicit GeneratedMessageLite qualifier here. The qualified call is unambiguous and does not depend on overload resolution picking the inherited static over the class's own public parseDelimitedFrom overloads. Removing the cast should be the only edit per method.

The part to get right is type inference. If the project's GeneratedMessageLite did not declare these methods generically, or if DEFAULT_INSTANCE were typed more broadly than ModifyPlayStreamInfoRsp, removing the cast would stop the file compiling. The class header and the sibling files being changed the same way strongly suggest the generic signatures are there. I still need to check the DEFAULT_INSTANCE field declaration and the protobuf-lite version actually on the classpath. Exceptions stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, and IOException for the stream-based ones. The parser() method below these helpers is unaffected.

Nothing else in this file has to change. Callers see identical signatures, so no call sites need updating. The other message classes that still cast can be handled in the same pass, but each is independent.

A full build is the first check: the file must compile without the casts. A useful unit test builds a ModifyPlayStreamInfoRsp, serializes it, and round-trips it through each input form, ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, including a delimited write read back with parseDelimitedFrom. It should assert that the parsed message equals the original and that malformed bytes still raise InvalidProtocolBufferException. That pins down that behaviour is unchanged.